The DDR memory controller properties panel no longer lines up with the shared UI helpers it relies on: the searchable tree panel's hook for its table, the tool bar's icon lookup, and the status colouring helper. Other panels, such as the new hard IP planner tree and the config table base, already follow the current naming, and this panel must too so the build succeeds. Its behaviour should stay exactly as it is: searching the tree, collapse/expand buttons with their icons, and coloured calibration, DDRMC and gate-tracking status labels.

The panel builds an anonymous SearchablePanel around its tree table and overrides getSearchTarget to hand back treeTable as the CellTypeSource that search works on. It adds collapse-all and expand-all buttons whose icons come from ToolBar.getIcon, and after filling the status labels from the test setup it colours each one with StatusStyles.applyStatusStyle. The shared code now uses different names. HardIpTree and ConfigPanelBase override getTableComponent, returning a CellTypeSource, so the SearchablePanel hook is probably getTableComponent now, and this override must move with it. The same likely holds for ToolBar.getIconResource and StatusStyles.colorByStatus. I still need to check those two in their own classes rather than assume.

I am renaming the calls and leaving the logic alone. I could keep the old names as deprecated forwarders in the shared classes, but other panels already use the new names. Two names for one hook would also invite a subclass to override the one that search never calls, and a tree would then quietly stop being searchable. The anonymous class must override exactly the abstract method, and its existing @Override makes the compiler catch that. The button ids, tooltips and resource keys stay as they are.

What needs pinning down is behaviour, not names. Searching the DDRMC properties view must still find cells in treeTable. The collapse and expand buttons must still show their icons and call collapseAll and expandAll. Each of the three status labels must get its colour after its text is set, because the colouring probably reads the label's current text. Once the change is in, a search for the remaining callers of the old names would show which other files still need the same rename.